The shared utility class named DensityUtil holds much more than density helpers: available memory, SDK version, screen width, soft-keyboard hiding and click-interval checks. Its name misleads readers and callers. It should be renamed to describe device information, with every caller updated and behaviour left exactly the same.

Callers across the codebase reach into DensityUtil for unrelated things. MultipartCompleteClient fills the "appid" request parameter from getAvailableMemory. Other callers use dpToPx for sizing views, getSdkVersion for a legacy-device check, hideSoftInput in an activity's onPause, getScreenWidth for a scroll range, and isIntervalElapsed to throttle clicks. "Density" fits only a small part of this. I'm renaming the class to DeviceInfoUtils in one move, not splitting it or keeping a forwarding alias under the old name. Splitting would mean deciding where every method belongs, and an alias would let the misleading name live on.

This file needs only two edits: its import, and the one call that builds "appid". The value stays whatever getAvailableMemory returns, and the neighbouring "clientver" and "mid" calls stay untouched. The same swap applies to the multipart init and upload clients, the chat login protocol, the web cookie helper, and the view and activity callers, in both Java and Kotlin. Any files I haven't gone through yet still need a look. Because nothing should behave differently, the key check is that the project builds with no reference to DensityUtil left. A request-building test should also confirm that the parameter map carries the same keys and values as before.